The audio and video codec translation functions in State compare incoming codec numbers against bare numeric literals and return bare numbers. The private codec-type class that already holds those input values goes unused, and the literals repeat its numbers by hand. This makes the mappings hard to read and easy to break if a value changes in one place but not the other. I want both functions to read in terms of named codec values on both the input and output side, with exactly the same mappings and the same -1 fallback as today.

Right now getAudioEncodeType maps 101 to 100, 102 to 101, 103 to 102, 108 to 107, 109 to 108 and 110 to 109. getVideoEncodeType maps 1 to 0, 2 to 1 and 3 to 3. Anything else returns -1. The private Plat_CodecType class sits in the same file. Its own comment says its numbers are the ones these functions test as literals, and I can see CODEC_VIDEO_H264 = 1 there. Yet nothing uses it. The output side is just as opaque: a reader has no way to tell that 100 means PCM or that 3 means MJPEG without looking elsewhere.

I'll switch each comparison to the matching Plat_CodecType constant. Each result becomes the named output constant: CODEC_AUDIO_PCM, CODEC_AUDIO_G711a and so on for audio, and VIDEO_ENCODE_TYPE_H264, VIDEO_ENCODE_TYPE_H265 and VIDEO_ENCODE_TYPE_MJEPG for video. The MJEPG spelling is odd, but I use the name as it stands rather than rename it. I'm keeping the if/else chain and the -1 default instead of moving to a switch or a lookup table, so the control flow stays the same and only the names change. The comment on Plat_CodecType no longer fits once the literals are gone, so I drop "as literals" from it.

The real risk is a silent change in values. I need to check that each Plat_CodecType field equals the literal it replaces. I also need to check that each unqualified output name resolves to the outer constant I intend, not to a same-named field in Plat_CodecType or another nested class, and that it holds the old return value. The audio names appear on both sides, so that check matters most there. A test should call both functions with every old input and assert the exact old outputs. It should also assert -1 for unknown inputs such as 0, 104 and 4.